The lookup data in the app is typed inconsistently. The master-data lookup lists (titles, genders, relations, castes, religions, occupations, land types and the rest) and the titled list response hand out relation-option items. Meanwhile adapters such as the family member and member list adapters import that relation-option type from two different packages. Spinners and forms should work with one common lookup item type across every lookup category, so the adapters, responses and lookup holders agree and compile together. The JSON keys, the empty-list defaults and the live-list getters must keep working as they do now.

Right now LookupLists declares eighteen lists, each bound by @SerializedName to a server key such as "Title", "Gender", "Relation", "CastS", "Cast", "CasteND", "CastSJED" and the SJED post keys. Every list is a List<RelationOption> that starts out as an empty ArrayList, and each has a getter that returns the stored list itself. TitledListResponse does the same with its "data" list. The consumers are not consistent about which RelationOption they mean. FamilyMemberAdapter imports it from model, while MemberAdapter4 imports it from app.model. The lookup values flow from these holders into adapters like BlockSpinnerAdapter, so the element type has to be one type everywhere or the pieces won't fit.

The fix I want is to make the lookup element type the same across the board. It should be the same item type the spinner code already builds from two strings, as in MemberAdapter4's gender placeholder. In this class that means changing the declared element type of every field and every getter's return type together. The @SerializedName strings stay exactly as they are. The unique-name comment about "CastS", "Cast", "CasteND" and "CastSJED" still applies, because Gson would reject two fields with the same serialized name, and I'm not touching any keys.

There is a tempting alternative: keep RelationOption in these holders and convert to the spinner type at each call site. I'm rejecting it. Conversion would produce copies, and that quietly breaks the documented contract that the getters return the live list, where adding or removing elements changes this object. Some caller probably relies on mutating those lists, for example by inserting a placeholder. Changing the declared type keeps the identity semantics and also avoids a second, parallel item model.

The main risk is deserialization. Gson builds elements from the declared generic type of each field, so the new item type must carry field names or @SerializedName annotations matching the JSON objects RelationOption used to accept. Otherwise every lookup silently ends up with blank entries instead of failing loudly. I still need to check that against the item class. A key missing from the response should still leave an empty, non-null list, because the field initialisers are unchanged. I also need to check whether the new type lives in this class's package or needs an import at the top of the file.

Beyond this file, the same switch is needed in TitledListResponse, in FamilyMemberAdapter's field and constructor, and in MemberAdapter4's genders list, setGenders, bindGenders and the placeholder construction. Every caller of these getters in the fragments and in MasterDataRepository probably declares local variables or adapter arguments with the old type, and those have to follow. Once nothing refers to RelationOption, I should decide whether the old class can go, after searching the project for remaining uses.

A test should feed Gson a JSON object containing every key and assert that each getter returns items of the new type with the expected values populated, not blanks. A second case with keys omitted should yield empty lists rather than null. Constructing a Gson adapter for LookupLists should not throw, which guards the uniqueness of the serialized names. Another check should confirm that mutating a returned list is visible through a second getter call. For the adapters, binding genders should still put the placeholder at spinner position 0, with input item k at position k+1.